Tapping a message in the inbox opens the message detail screen, but the screen has no idea which message was tapped. It cannot show that message's title, date, time or content. Tapping a row should open a detail screen that displays the message the user picked.

Today the click listener in Inbox_Adapter's bind builds an Intent for Message_Detail_Activity and starts it with no extras. The detail screen gets nothing to work with. The adapter already holds the Inbox_List items in arrayList, so the data is at hand. The row just has to pass it along. I look up the item with holder.getAdapterPosition() inside onClick rather than capturing the bind-time position. The listener is reset on every bind, but by the time of the tap the item may have moved. One edge case: getAdapterPosition() returns NO_POSITION during a pending layout change. A get() with that value would throw, so I should probably guard against it.

I put the message's id, title, published date, published time and content as string extras under the keys "ID", "TITLE", "DATE", "TIME" and "CONTENT". The detail activity has to read those same keys and set its title, date, time and content views. A test should tap a row and check that the Intent carries that row's values, not a neighbour's.